The app's own hashing and toString helper object currently sits in the androidx.compose.runtime package under a confusing name. Model classes such as SingleMediaEstimate import it from there, so app code looks like it depends on a Compose internal. The helpers should live in the app's own package under a descriptive name, with hashing and string output unchanged.

Right now SingleMediaEstimate imports AnchorExternalSyntheticOutline0 from androidx.compose.runtime. It calls its combineLongHash in hashCode to fold in afterBytes and savedBytes, and its appendIntAndString to finish toString with savedPercent and ")". The object is ours, a set of stateless static helpers, but its package and name make it read as a Compose runtime class. I'm moving it into com.cylenex.mycompress as HashAndStringHelpers. Since it no longer shares a package with ComposerImpl, it needs an explicit import of that. I'm not folding the helpers into each class or swapping in Objects.hash, because that would change hash values and spread duplicated logic around.

Every caller has to switch its import and call sites: SingleMediaEstimate, SavedTotals, ProbedVideoInfo, UpdateDownloadProgress, DualBenchmarkResult, and probably others I still need to find by searching for the old name. The method bodies stay as they are, so hashCode and toString output should be identical. A test should pin the exact hashCode and toString of a fixed SingleMediaEstimate, and check that equal instances hash alike.